The list screens in the discover and business-chance sections each track in their own fragment fields whether a row divider has been added. That state can drift from the actual list view when the view is rebuilt or setup runs again. Each list should always show exactly one one-pixel divider between rows.

Today this fragment keeps a HorizontalDividerItemDecoration in mDivider. On every list setup it removes the old one if present, builds a new one and adds it. The sibling fragments do the same, except DiscoverCourseFragment, which uses an mDividerAdded flag that it must remember to clear in onDestroyView. All of these ask the fragment to mirror state that belongs to the RecyclerView. When the view is recreated, the stored decoration points at a view that no longer exists, and a forgotten reset leaves a list with no divider. I would rather ask the RecyclerView itself: add the divider only when getItemDecorationCount() is 0. That lets me drop the field in every fragment, along with the reset in DiscoverCourseFragment.

One edge case is that the count covers every decoration, so if anything else ever decorates these lists the divider would be skipped. I should still look at whether any other decoration is added. I also need to confirm that the RecyclerView library version provides getItemDecorationCount. A test should run setup twice and recreate the view, and each time assert exactly one decoration.